The data binding classes for our list items, starting with the comment item binding, use opaque parameter names: `obj`, `view`, `i`, `z`, `layoutInflater`, `viewGroup`, plus type-derived names like `imageView` and `textView`. A reader has to trace each one into `ViewDataBinding` to learn that `i` is the observable-field count or that `z` means attach-to-root. The constructor's doc comment even has to explain what `i` is. I want these parameters to carry meaningful names across these binding classes, with the comments matching, and no change in behaviour or call signatures.

Today `ItemBfCommentBinding` takes `(Object obj, View view, int i, ImageView imageView, CircularImageView circularImageView, RelativeLayout relativeLayout, TextView textView)`. It forwards the first three to the `ViewDataBinding` super constructor and stores the four views in `avatarImage`, `headImage`, `filterLayout` and `landlordText`. The static helpers work the same way. The `inflate` overloads take `layoutInflater`, `viewGroup`, `z` and `obj` and pass them to `ViewDataBinding.inflateInternal` alongside `R.layout.item_bf_comment`. `bind` passes `obj` as the component. Nothing is wrong at runtime. The cost is legibility: the javadoc has to explain that `i` is the observable-field count, and the `bind` comment has to say that `obj` is the binding component.

I'll name each parameter after its role. The super-constructor arguments become `_bindingComponent`, `_root` and `_localFieldCount`. The four views take the names of the fields they fill. The inflate parameters become `inflater`, `root` and `attachToRoot`, and the trailing `Object` becomes `component`.

I considered leaving the names alone and adding more comments, but that spreads the explanation further instead of removing the need for it. Renaming the fields to match the parameters would be worse. The fields are public and are probably read by subclasses and by code that uses the binding, so changing them would ripple outward. Renaming only the parameters touches nothing outside these method bodies. Java parameter names are not part of a method's signature, so existing Java callers keep compiling. Kotlin callers cannot use named arguments for Java methods, so they would not be affected either.

The one real hazard is shadowing. Once a constructor parameter is called `avatarImage`, an assignment to the field must be written `this.avatarImage = avatarImage`. Without the `this.` prefix it silently assigns the parameter to itself and leaves the field null. The existing assignments already use `this.`, so I'll keep that form and check all four. The view order in the constructor (image, circular head image, filter layout, landlord text) stays the same, so any subclass passing views positionally is unaffected. I'll also update the javadoc to name `_localFieldCount` instead of `i`. The `bind` comment becomes simply "The binding component may be null." since the parameter name now says the rest.

The same treatment goes to the sibling bindings so the package reads consistently. The collection item, comment content item and special-list item bindings have three-argument constructors and the same bind/inflate helpers. They get the same renames, and the special-list javadoc about `i` is updated too. Other binding classes in the project probably follow the same pattern and should get the same pass. I'll keep the behaviour of every method identical: same layout ids, the same `null, false` defaults in the single-inflater overload, and the same use of `DataBindingUtil.getDefaultComponent()`.

Since nothing should change functionally, the main check is that the project compiles. Beyond that, a test should inflate an `ItemBfCommentBinding` and assert that `avatarImage`, `headImage`, `filterLayout` and `landlordText` are non-null and point at the expected views. That pins down the self-assignment risk directly. A second check that `inflate(inflater, root, true)` attaches the root to the given parent would confirm that `attachToRoot` still reaches `inflateInternal` in the right position.